The conference list activity no longer matches the shared list screen, adapter and presenter contracts that the other list screens (interview, conference, video) are moving to. It still uses the old names for adapter setup, presenter hookup, item clicks, the refresh callback and page loading. It needs to follow the same conventions so the project builds and the screen behaves as before: pull reloads, push loads more, and a tap opens the item.

Today `ConferenceListActivity` configures its adapter with `setFooterEnabled(false)` and attaches itself with `presenter.attachView(this)`. Its `onItemClick` returns nothing. Its refresh hook `onRefresh(RefreshMode)` calls `presenter.loadItems(false/true)`, and it ends loading through an oddly named `hideLoading4()`, which calls `onLoadStateChanged(RefreshMode.PULL)`. The sibling fragments are being moved to a common vocabulary: `setAnimateEnabled(false)` on the adapter, `setModel(this)` on the presenter, a boolean `onItemClick` that returns true once the click is handled, and `loadPage(...)` or `loadPages(...)` on the presenter. This activity has to follow or it stops overriding the right methods. I rename the hook to `onLoadStateApplied`, the presenter call to `loadPage`, and the loading callback to `finishRefresh`.

The switch logic stays as it is: PULL passes false, PUSH passes true, and the default case does nothing. `finishRefresh` still calls `onLoadStateChanged(RefreshMode.PULL)`. I keep `setModel` last in `initViews`, after the adapter, the empty text and the refresh binding are set up. The divider is still added only once.

`setAnimateEnabled(false)` is not the same as disabling the footer. I probably need to check how the adapter now handles its footer, and whether `onLoadStateChanged` still exists on the base class. The `@Override` annotations should catch any name that is wrong.

A test should check three things. A PULL and a PUSH each reach `loadPage` with the right flag. A click on a non-null item opens the detail screen and returns true. `finishRefresh` ends the pull state.